The feedback screen (AdviceActivity) and its complaint subclass still read membership status and the member date through the quota guard, while the rest of the app asks the membership helpers. The screen also reads its views and holds the outgoing text through types the surrounding code no longer uses. These screens should follow the same membership queries and binding fields as the rest of the app, so every caller gets membership from one place. The behaviour must not change: same counter, same button state, same info block, same send paths.

Today AdviceActivity builds its layout through the p1_2 binding and reaches its views by descriptive names: root, submitButton, contentEdit, contactEdit, countText, imageView and imageLayout. updateCountText trims the content and enables the submit button only when the trimmed length is between minLength and maxLength. It also writes "length/max" into the counter. onCreate wires three AdviceClickListener instances, sets a LengthFilter of maxLength on the content field, and posts a UiUpdateTask 100 ms later. submitFeedback builds an info block. The "Member" line comes from LimitGuard.isPremium(), and the "MemberExpireDate" line and the remaining-days figure come from LimitGuard's effective-start-date methods. The final text goes into a Kotlin Ref.ObjectRef before the submit button is disabled.

The need is consistency. Membership checks elsewhere go through MembershipUtils.isMember(), but this screen and ReclaimActivity still ask LimitGuard. That leaves two ways to answer the same question. I want the feedback path to use the membership package, so a later change to how membership is decided reaches this screen as well. For the date I add a small MemberManager with getExpireDateText and getExpireDate. They forward to LimitGuard's existing methods, so the text and the remaining-days value stay exactly as they are now. Whether a start date belongs under an "expire" label still needs a look, but it is not part of this change. I also point the TransferStateLogger import at the transfer package.

For the views, p1_2 gets final fields c, d, e, f, g, h and b. Its constructor assigns them from the same arguments it passes to AdviceBinding, so they are the same view instances as the named fields. The short names are unclear, but they match what other code reads. I switch AdviceActivity to them, and ReclaimActivity too, since it reads getBinding() for the submit button, the contact and content fields and the image view. I considered keeping the named fields and only adding the new ones as aliases. That would leave two spellings for each view in use, which is the same split I'm removing for membership.

The outgoing-text holder becomes W6.q_2, and its field b is filled by com.umeng.commonsdk.a_2.f(trim2, sb.toString()). Two points need a check before I rely on this. First, a_2.f must return the plain concatenation of content and info block, the same as the old string concatenation. Second, the upload result task on the image path must accept a q_2 and read b. The comment already says "b field", which suggests it does, but I'll confirm it. Without an image, the direct path reads contentRef.b and passes it to AdviceSender.sendAdvice with AdviceDialogCallback.

Edge cases stay as they are. Content that is only whitespace trims to length zero, so the button stays disabled when minLength is above zero. The filter caps raw text, so the counter can read lower than the field's fill. The submit button is disabled before either send path runs, so a second tap cannot start another send. ReclaimActivity still hides the image view and the contact field after super.onCreate, and relabels the button "投诉".

Tests should pin down several things. The counter text and the button state at lengths just below minLength, at minLength, at maxLength, and for content that is only whitespace. The "Member(会员状态)" line should read Yes or No according to MembershipUtils.isMember(). The expire-date text and the remaining-days value should match what LimitGuard gave before. The text sent should equal the trimmed content followed by the info block on both paths. In ReclaimActivity, the complaint text should be built from field g with the contact read from field f, with the hidden views gone.